The session manager is written against short type and method names such as j.b.f0.d_2, j.b.s, j.b.i_2 and calls like .e(...) and .k(...). It is hard to read and review, and it no longer lines up with the session code around it, which now uses the standard RxJava 2 API and the project's current packages for the handler, log level, Message, Pair and RouteStatus. I want the class on the public RxJava types and operators and the current imports. Its behaviour should stay exactly as it is, so it compiles with its base class and subclasses and is maintainable again.

The class currently keeps its streams as j.b.f0.h_2 fields created with new j.b.f0.d_2<>() and emits into them with .e(...). A j.b.y.b instance collects subscriptions through .c and is emptied with .e(). The requests return j.b.s, and the location lookup is a j.b.i_2. What each of these is can only be worked out from how it is used: .e is onNext, .c is add, .k on a j.b.s is a subscribe hook, .u is map, and .B takes a fallback source, so it is switchIfEmpty. These names are unclear, and they match neither the base class nor TimeoutUtils, which now use Scheduler, Maybe and Subject.

The worst spot is loadCardsWithFallback. There the flatMap is built by hand: it constructs j.b.b0.e.c.l_2 directly around the Maybe and a j.b.a0.g_2 mapper, then passes the result through j.b.d0.a.k. In RxJava terms that is Maybe.flatMapSingle, so I call flatMapSingle, switchIfEmpty, map and doOnSubscribe instead of instantiating operator classes. The public operators apply the plugin assembly hook on their own, so I don't need a separate wrap call. I leave Maybe and Function raw for now, as the old code was, and keep the OptionalValue round-trip. An empty lookup still becomes OptionalValue.EMPTY and reaches sendCardRequest as a null location. The request is sent without a location when the route status check fails.

In resetSession the order has to stay the same: readySubject gets false, then resetSubject gets the holder, and only then is state wiped. Queued requests with a null emitter are still only dropped. Awaited responses are still removed through the iterator, and a null handler still skips removeCallbacks while the pending point is cleared anyway. The awaited-response emitter was being cast to j.b.b0.e.a.d_2.a to call .b(error). Typed as CompletableEmitter, it just takes onError, so the cast can go. For the composite I use clear(), not dispose(). The old .e() emptied it without disposing it, and a disposed composite would immediately dispose every later subscription added by loadCardsWithFallback after a reset.

Several things have to agree with this. LocalizedManager has to take a Scheduler and expose readySubject and resetSubject as Subjects. It also has to give sendRequest a Single result that this class can return as Single<CardResponse>. I still need to check that QueuedRequest.emitter is a MaybeEmitter<Message>, that AwaitedResponse.emitter is a CompletableEmitter, and that RequestScheduler.handler is now an AppHandler. The SessionManager subclass pushes into pendingUpdates with onNext and an android.util.Pair, and CardRequest takes the RouteStatus from app.common.client.api. Both agree with the new imports. The Message, LogLevel, RouteStatus and Pair imports move to their current packages.

Switching to android.util.Pair probably means any plain-JVM test that builds these pairs needs Android stubs or Robolectric. I should check where pendingUpdates is consumed and confirm first and second are read the same way.

Tests should pin down a few behaviours. Cards added to acceptedCards and otherCards show up on the matching add and remove subjects. Message 918 emits a session on cardSessionSubject, and a server text reaches textMessages. loadCardsWithFallback with a null point, or with a location that times out, sends the request with a null location. resetSession errors every queued and awaited emitter, empties both collections, and emits false on readySubject before the reset event. A request subscribed after a reset is still tracked and is not disposed right away.